Several editor test classes repeat the same assertion blocks word for word. PortraitActivityTest, LandscapeActivityTest and ImageselectionTest each check that filters 1 to 20 replace one another rather than stack. The Landscape and Imageselection tests also both check that a pinch shrinks the background. The Portrait and Landscape tests both drag a duplicated sticker and then delete it through its handle. The copies drift easily and make the tests hard to read. Each of these checks should live in one shared place, with the same behaviour verified in every activity.

Right now each test class repeats these checks inline. The filter check fills a px array for filters 1 to 20. It asserts that filter 1 gives back PHOTO and every other filter changes it, that filter 12 gives rgb(120, 80, 160), and that reapplying filter 2 matches its first result. The sticker test in PortraitActivityTest computes the centre cx, cy of the handles c. It drags the sticker by (40, 30), asserts it is selected, checks the moved handle coordinates within 1, taps the delete handle, idles 600 ms and expects 5 stickers with s gone. LandscapeActivityTest repeats all of this almost verbatim.

I'll move these into static helpers on EditorKit, which already hosts filter, handles, stickers and similar utilities. The sticker flow differs between activities only in the selection flag: Portrait uses a.inEditMode and Landscape uses a.stickerActive. So the helper takes a BooleanSupplier for that flag. I'd rather do that than add a common interface to the activities just for tests. Portrait also touches the photo view at (10, 10) before the drag. That setup stays in the Portrait test, before the helper call.

The filter helper has to return filter 2's colour. Both the Portrait and Landscape tests later assert that the photo still shows it after filters are applied to a sticker. EditorKit needs imports for BooleanSupplier and assertFalse. The Portrait test then uses filter2 instead of px[2]. The assertions themselves stay the same, so the moved code should keep the identical checks, messages and tolerances. The real proof is that all three test classes still pass unchanged in meaning.